Some task list and detail screens refer to a repair task's output address, input address and status text under other names: outputUri, inputUri and statusNote. TaskItem has no such fields today. It should expose them, each holding the same value as the existing field, so those screens can show tasks correctly.

TaskItem already carries alias fields that mirror other fields. For example, resultUrl holds outputUrl, message holds errorMessage and size holds fileSize. All of them are assigned once in the single constructor. Some screen code probably reads outputUri, inputUri and statusNote, which the class does not declare. Those callers still need a look, because I am inferring this from the names.

I am adding three more public final fields. outputUri is assigned from outputUrl, inputUri from inputUrl and statusNote from label, in the same constructor. That matches the existing alias pattern and leaves the constructor signature unchanged, so no call site breaks. I am not renaming the original fields, since other code likely reads them. The class comment should list the new aliases too. A test should build a TaskItem and check that each new field equals its source, including when the source is null.